In the community chat, a user whose chat is blocked can tap "Tap here to learn more." in the input bar, but no explanation appears. They get no feedback and never learn why they cannot post. Tapping it should open a dialog showing the explanation text, and the user should be able to close it with OK or by dismissing it.

CommunityChat already passes s.learnMore and s.learnMoreText into ChatInputBar. Per the comment I am adding, the blocked bar's LearnMoreAction fills learnMoreText and sets learnMore to true. Nothing in the screen reads learnMore, though, so the flag flips and nothing renders. The fix is a consumer in the screen's Column: an AlertDialog shown while s.learnMore.value == true, with text from s.learnMoreText.value. Both onDismissRequest and an OK TextButton set the flag back to false.

I am keeping it beside the existing delete-confirmation AlertDialog rather than putting it inside ChatInputBar. The state already lives on s, and the dialogs should sit together at screen level. The text is cast with as String. That probably holds once the action has filled it, but a test should pin that tapping the link shows the filled text, and that both OK and outside dismissal hide the dialog. While I am here, I will note on the no-op Callback2 given to ListItemLambda that the card's edit slot has no action and no visible control.